Four places in the house-listing fragment's success and failure handlers each repeat the same check. The check clears the pending-refresh flag that a city change sets and then restarts the list refresh. These copies could drift apart over time, and a city change made during a refresh or load could then be dropped. I want a single definition of this behaviour, with no change to what users see.

Right now the response handler checks isRefreshAgain after a refresh (case 0) and after a load-more (case 1). The error handler does the same in both cases. Each copy resets the flag to false and calls mXListView.startRefresh(). The comments say this is so that a city change made while a request is in flight gets loaded once the request ends, even when the reply is ignored, empty or failed. The four copies match exactly today. Still, a fix to one, such as a different order or an extra guard, could easily miss the others. I'll move the check into one private method and call it from all four places.

The order inside the method needs care. The flag must be cleared before startRefresh(), because starting a refresh may trigger work that sets the flag again, and clearing it afterwards would lose that new request. Each call site stays exactly where it is now, so the timing against stopRefresh/stopLoadMore and the data handling is unchanged. Nothing outside the fragment uses this logic, as far as I know. A test should pin down three things. A city change during a refresh triggers exactly one more refresh once that refresh succeeds, fails, or returns an ignored reply. The same holds when a load-more finishes. With the flag unset, no extra refresh starts.